The placement pass in the AI still issues its orders through the old messenger path and still checks the old timer's taken flags to skip units. The match now runs entirely in the phone, with orders going straight to the local match session, so these AI orders need to go through the same session as everything else. Units that are retreating must keep their current orders and not be pulled into placement or interception. Without this the AI's defenders do not behave consistently with the rest of the match.

Today PlacementPass walks the unit range three times. Two of those loops send free units toward a target within 100 or 140 of a point. The third sends free defenders within 190 of a track at an invader. In all three, a unit counts as free if it is active, in range, has -1 in field 16777230 and is not marked in Timer.taken. Every order then goes out through Messenger.getInstance().setTarget. The rest of the code is moving to MoveController. Its getInstance() builds the session lazily, CaptureScript already calls MoveController.stopUnit and queueTarget, and GameController uses queueAction. This class is one of the last callers still holding the messenger route.

I'm swapping each setTarget call for MoveController.getInstance().queueTarget with the same short unit id and the same target value. That covers the signExtendByte of case_type - 1, my_target, and invader. I'm also changing the skip check from Timer.taken to TurnController.retreating, so units in retreat keep their orders. I'm keeping the existing conditions as they are: the 16777230 check and the distance limits. Only the skip array and the order route move. The comment that names the skipped units needs updating too. I considered adding a separate reservation array in this class, but retreating is probably the state the turn logic already keeps for units that must not be reassigned, so I'm reusing it.

TurnController.retreating still needs a check. It has to be sized to cover every index o and n these loops reach, or the lookup will throw. A test should put a unit inside the radius with 16777230 at -1. It should show that when the unit is flagged retreating, no target is queued. When the flag is clear, queueTarget should receive the same target value the old path sent.